Two problems with the Bluetooth bulbs. First, an RGB bulb that is switched off with the power button while its turn-on frames are still being sent should go off and stay off. Likewise, a bulb that was switched on while out of reach, so that every send failed, should switch on normally once it is reachable again. Second, each bulb's automatic reconnect timer runs a thread that never ends. After a bulb is released, that thread should finish, and no reconnect should fire later. Both need regression tests.

DelayTimer with hasLooper starts a plain Thread. That thread calls Looper.prepare, builds the Handler on itself, posts the timeout and then sits in Looper.loop, which never returns. Nothing keeps a reference to that thread, and nothing ever quits its looper, so the thread is never stopped. The handler field is also filled in asynchronously: start has to cope with it still being null, and cancel could run before it is set. Every reconnect timer a bulb creates therefore leaves a thread behind for the life of the process. The shared main looper isn't an option, because the timer is meant to run on its own looper.

I plan to switch to a HandlerThread that the timer keeps in a field. The Handler is built from the thread's looper right in the constructor path, so it exists before the constructor returns, and the timeout is posted there. A new release method cancels the timeout and quits the looper, which lets the thread end. BluetoothBulb.release then needs to call it on its timer field. Where onDisconnected replaces a running timer, the old one probably has to be released too, not just dropped. Otherwise a quick second drop would leak the first thread anyway. That part of BluetoothBulb still needs a look.

The power-off behaviour lives in the bulb's send queue, which I still have to trace. The outcome I need is clear, though. When the power button is pressed after the first white frame, the bulb must send one off frame, and the remaining queued turn-on frames must be dropped. Separately, if all frames fail while the bulb is out of reach, some "already on" or pending state is probably being left set. That state has to be cleared so the next turnOn after reconnecting sends the full run of white frames again.

The tests pin both down. The RGB test checks that exactly one white frame and one off frame are sent. It then releases the bulb, turns it on while disconnected, lets 15 seconds pass, reconnects, turns it on again, and expects six white frames. The timer test calls onDisconnected twice with auto-reconnect on, then reaches the timer's handler by reflection to get its looper thread. It checks that the thread has stopped within two seconds of release, and that advancing time does not reconnect the bulb.